In the main screen, tapping the Me tab shows nothing: no fragment is created for the last tab, so the profile page never appears. The Me tab should open the profile page, the plain version or the full one depending on ChatApi.plainForm, just like the header comment says.

Right now MainActivity.createFragment has only a default branch that returns null for every index, so the fifth tab, index 4, gets no fragment even though the class comment promises Home, Analysis, Card, Task and Me, with ChatApi.plainForm choosing the plain Home and Me. I am wiring the Me tab first. It should return Me2Fragment when plainForm is set and MeFragment otherwise, which mirrors how the plain/full choice is described for these tabs. That is better than special-casing plainForm elsewhere. The other indices stay null for now.

A Robolectric test should open MainActivity, tap tab_me, and take the first fragment from the support fragment manager. It should wait for the profile name and check the ID, invite code, coins and withdrawable balance from me/index, plus what each entry opens. Repeated taps across tests trip Utils.isFastClick's static lastClickTime, so MeLogin.click has to reset it alongside ButterKnife's flag.